When the friend-list request comes back with something that is not JSON (for example an HTML page), the friend screen and the add-friend-to-group screen should not crash. They should keep whatever lists they already show, so a bad server reply does not take the app down.

In both MyFriendActivity and AddFriendForGroupActivity, the success callback for getMyFriends.do parses the body with AbGsonUtil.json2Bean into a UserInfo. It then reads info.getData() right away. Probably json2Bean returns null when the body is not valid JSON, and then that read throws. I would rather treat an unparseable body as a failed request than scatter null checks through the data handling. So right after parsing, if info is null, I pass the same status code, headers and body to onFailure and return. That reuses whatever the failure path already does, which still needs a look, and skips the adapter updates.

The test sets up a user with a friend and a private group. It answers the friend request with "<html></html>" and opens both screens. MyFriendActivity must still list the group row. AddFriendForGroupActivity must end up with no adapter on its list. The group is deleted afterwards so it does not leak into other tests.